The pager adapter that provides the detail pages pulls item ids out of visibleItemIds with explicit (Long) casts in several places. Those casts are only needed because the list's element type is not declared, and they cause raw-type and unchecked warnings. The list should be typed so that ids come out as Long directly. Paging behaviour should not change.

Right now every accessor in the adapter, including getListView and the methods that return a StreamItem, does `id = (Long)visibleItemIds.get(position)` inside a try block. That block catches IndexOutOfBoundsException and, in the StreamItem lookups, returns null when the id is null. The cast is there only because visibleItemIds is probably declared raw, or as a list of Object, where it is declared or filled, which is probably outside these methods. The cleaner fix is to give the collection a generic element type of Long at its declaration and wherever it gets assigned or rebuilt. Once that is done, the cast in each accessor is redundant and can go, and the compiler checks what is put into the list.

I need to check every place that writes into visibleItemIds, in this class and in any callers that hand it a list, so that nothing non-Long is added. Otherwise the failure would show up as a ClassCastException here instead of at the put site. The null check and the out-of-range handling stay exactly as they are. A test should confirm that an in-range position still resolves to its item, and that an out-of-range position or a null id still yields null.